In this audio activity, requesting track info for an item has no handler for the result. There is nothing to fill the info fields from the metadata lookup when it succeeds, and nothing to show a reduced view when the file descriptor can't be read. The user expects the info dialog to open with the title, artist, album, year and description, or with at least the title and description when metadata is unavailable. It must never show stale values from an earlier track. This should behave the same as the sibling audio activities.

The activity already has a numbered set of small callback classes. Audio179750$19 is a Runnable that handles the case where no track info can be obtained. The slots just before it, for the metadata-arrived case and the descriptor-failure case, are missing. Those two paths therefore have no handler, and the info dialog never gets its fields filled for them. The other audio activities each define a TrackInfoListener class and a fallback Runnable in those positions. I'll add Audio179750$17 and Audio179750$18 with the same shape, so the calling code probably needs no change here. I still need to check that the call site builds them with the activity and the AudioItem.

Both handlers close dialog 3 first, then set the trackInfo* fields, set showingTrackInfo to true, call showDialog(2), and log an Analytics event. The listener logs the label "MediaMetadata" and the runnable logs "Error (AssetFileDescriptor)". I keep the per-field assignments rather than a shared helper, so this activity stays line-for-line comparable with its siblings. The order matters: removeDialog(3) comes before showDialog(2), and the flag is set before showDialog so the dialog is created with it already true.

The main edge case is a null TrackMetadata. In that case artist, album and year have to be set to empty strings, not left alone. Otherwise a previous track's values would show up. Shoutcast is always cleared, and the description always comes from the item. A test should cover three cases:
- Non-null metadata fills artist, album and year.
- Null metadata clears those three fields.
- The fallback runnable clears everything except title and description.

In every case, dialog 3 should be removed, dialog 2 shown, and the right analytics label logged.